Notification tags and IDs are hard-coded as scattered literals: "General"/1 for push messages, and "System"/100 reused for the permission notice in two places. That makes collisions and later cancellation easy to get wrong. Each notification kind should have one shared, named tag and ID used everywhere.

Right now GooderFirebaseMessagingService posts each push with notificationManager.notify("General", 1, notification). GPSFusedLastKnownLocationAdapter and GeoNotificationIntentService each post their permission notification with "System", 100. Android identifies a notification by the tag and ID together. Because of that, the two permission posts only replace each other because the two literals happen to match, and anything that later tries to cancel one of them has to repeat those literals. A typo in one place would quietly create a duplicate notification or leave one that never clears.

I will put the values in a single NotificationConstants class in the app package: TAG_GENERAL and ID_PUSH for pushes, TAG_SYSTEM and ID_NEED_PERMISSIONS for the permission notice. Then I will make every notify call use them. Keeping the same values means behaviour does not change. Other notify or cancel calls elsewhere probably still use literals and need a look. A test should check that each sender posts under the expected constant pair, and that both permission senders share one pair.